The IBAN entry fragment in app.profile.payment is called IbanFragment3. The name says nothing about the screen's purpose, which is adding an IBAN, and it sits next to other numbered siblings. I want it renamed to a descriptive name. Every reference must follow so the injectors still compile and wire the fragment the same way.

In ViewInjector, case 1 casts the incoming object to IbanFragment3 and sets its navigation, snackBarModule and fireStoreManager fields from the app component. The same cast appears in many sibling injectors: FragmentMembersInjector3, MembersInjectorSwitch, SwitchingInjector, the FieldInjector variants and ViewInjector5. DelayedFocus also uses the type, as its hostFragment field and in its constructor parameter. The fix is a pure rename, and the class becomes AddIbanFragment. Here I only change the import and the cast type. I keep the local variable name ibanFragment3 so the change stays small and every field assignment stays exactly as it is.

I could also rename IbanFragment4 or the local variables, but that widens the change for no need, so I leave them. Other files still need a look, such as navigation graphs, layouts and string-based references to the class name, since the compiler won't catch those. The test is that the app compiles and that the add-IBAN screen still gets navigation, snackbar and repository injected.